In the countdown shown when a new round cannot be started yet, the local variable holding the seconds text is misspelled as "scoundText". That makes the code harder to read and search. Rename it to a correctly spelled name and leave the displayed countdown and its coloring exactly as they are.

In the branch where canAgain is false, the code turns second into a string held in scoundText. It builds a SpannableString of that text followed by " 秒后重新开局". It then applies a ForegroundColorSpan with color #FFFF3470 from index 0 to the length of that text, so only the number is colored, and sets the result on gameAgainCountDownText. Nothing is wrong with the behavior. The only problem is the misspelled name, which reads like "scound" instead of "second".

I'll rename it to secondText. That name matches the second parameter and the surrounding wording. The variable is local, so it has three uses inside this else block: the declaration, the string concatenation and the span end index. All three must change together or the code won't compile. Nothing outside the block refers to it. The text, the color, the span range and the flag all stay the same, so there is no behavior to test beyond the build succeeding.